When the SDK finishes a profile-picture download but delivers no stream, the bitmap callback is declared as if a stream always arrives. That does not match what the SDK actually passes. The callback should accept a missing stream and report a proper error through the response handler instead of breaking.

Today UserProfilePicBitmapCallback implements DataCallback<FileAPIResponse, InputStream>, and completed takes a nullable FileAPIResponse with a non-null InputStream. That is backwards from what the SDK probably delivers, which is a response that is always present and a stream that can be absent. With a non-null Kotlin parameter, a null stream from the SDK would fail at the call boundary before our coroutine on fetcher.mMainScope ever runs, so responseHandler never hears about it. I am changing the type argument to InputStream? and swapping the nullability on the two parameters so the signature matches the SDK contract.

The body then has to deal with a null stream explicitly. It should report it as a failure, probably the same IMAGE_DOWNLOAD_ERROR path used when decodeStream returns null, so callers see one consistent outcome. Any place that reads response as nullable may now drop its null checks. A handler called from a sibling callback is being renamed in the same pass, refreshComponentCompleted becoming notifyRefreshedComponent, and its call site in RefreshComponentCallback already uses the new name. A test should call completed with a null stream and confirm the handler receives the error on the main scope. It should also check that a valid image stream still yields a Bitmap.